The activities that need a view model (adding a member service, among others) get it through the project's own `prisavio.IncludedLayouts` wrapper rather than the standard AndroidX lifecycle provider. The wanted outcome is that these screens get their view models the standard AndroidX way. That keeps them in line with the framework's scoping and reduces reliance on a project-specific helper.

Right now `AddMemberServiceActivity` builds an `ExerciseViewModelFactory` with the data helper and 4. It passes that factory and its `viewModelStore` to `IncludedLayouts`, then calls `get(MemberServiceViewModel::class.java)`. The wrapper takes the same arguments as AndroidX `ViewModelProvider`, a store plus a factory, and exposes the same `get`. So I can swap it for `androidx.lifecycle.ViewModelProvider` and leave the call sites alone. I'll keep the local variable name `includedLayouts` so the edit stays small.

The same pattern shows up in many other activities, Kotlin and Java. Some pass `this` instead of the store, and `ViewModelProvider` accepts both. I'll update them all together so nothing still depends on the wrapper. A few of them also need their `DateHelper` import repointed to `app.util.DateHelper`. One needs its `KotlinSupport` checks replaced with `Intrinsics`.

A test should confirm that `MemberServiceViewModel` comes back non-null from the factory and survives configuration changes.